Prefs now has to be reached through its shared `INSTANCE` rather than through static-style member access. The settings list adapter still reads `Prefs` the old way, so it no longer builds against `Prefs`. Its reads need to move to `INSTANCE` while the settings list keeps hiding and showing the same items as before.

`modifiedSettingItems` copies `allSettings` and then removes items. `CALL_SETTING` goes unless both `directLeadsEnabled` and `permissionsLeadsEnabled` are true. `LEAD_MANAGEMENT` goes when the `LEAD_MANAGEMENT` feature flag is off or `permissionsLeadsEnabled` is false. `IAP_TESTING` depends only on its flag. `DELETE_ACCOUNT` goes unless `userRole` equals exactly "owner", so a null or empty role hides it too. I only need to route the four preference reads through `Prefs.INSTANCE` and keep every condition and comparison as it is. The filtering must come out identical.

I could put a forwarding shim back onto `Prefs` so old call sites keep compiling. That would leave two ways to reach the same state, so I'm updating callers directly instead. The same rewrite applies in `NewSettingsFragment`, `TutorialPresenter`, `PrirevioNowNotificationsFragment` and `PrirevioApp`. Where a property no longer maps cleanly to assignment, as with `prirevioNowIsFromBg`, I call the setter explicitly. Other `Prefs` callers in the project probably need the same treatment and still need a search.

A test should pin down the filtered list for each combination of the two leads prefs. It should also cover `userRole` values of null, empty, "owner" and a differently cased "Owner". Only the exact "owner" keeps Delete Account.